The goods details screen uses two private names that mislead anyone reading it. The request that adds a product to the user's collection is named as if it placed an order. The ViewPager listener for the image slider has a generic name that says nothing about its job. Someone maintaining the collect button could easily believe it triggers an order. Both names should say what the code actually does. The screen's behaviour, including the way each button guards against duplicate requests, must stay exactly as it is.

Both collect paths call `orderRequest` with the goods id, the user id read from the "usermsg" preferences, and "1". One path is the top-right button, which sets `isselect` before the response arrives. The other path runs after login, where a comment says `isselect` is set only after a successful response. Nothing in that method has to do with ordering. It is the collect call, so the name misleads. `MyListener` is the page-change listener that is attached to `viewPager` after the slider adapter is filled. Judging by how it is used, it probably updates the dot indicators.

I am only renaming, to `collectRequest` and `DotPageChangeListener`. Signatures and bodies stay the same: same parameters, same string count, and the same habit of reading the user id from preferences again. I considered cleaning up that unused-looking parameter while I am here, but it would change semantics that the doc comment describes. It belongs in a separate change. The comment in the login-callback path names the method, so I update it too. Otherwise the note about when `isselect` is set would point to a method that no longer exists.

The method and the listener class are both private, so no other file can depend on these names. A compile covers the reference check. I still need to search this file for any other mention of `orderRequest` or `MyListener`, such as other comments or call sites outside the hunks I am editing. There is no new behaviour to test. A regression check should confirm two things. First, tapping collect twice still sends one request from the top-right button. Second, swiping the slider still moves the indicator.